The consumer service broker no longer builds. Several model classes it uses now live in the play model package rather than the common one, the HTTP response and request objects now expose headers, request and url as properties instead of getter calls, and the service's Gson instance is reached a different way. The token refresh chain also ends in an unclearly named call that the blocking caller in UserContext no longer relies on. I want the broker compiling against the current model layout and HTTP library, with registration, login, token refresh and error logging behaving exactly as before.

Right now the broker imports CreateConsumerProfileResponse, Email, LoginCredentials, LogoutDeviceInfo, PageType, Profile, ProfileIcon, ProfileIcons, SegmentConfig and TokenRequest from the common model package. Those types now sit under the play model package, and other files (the analytics helpers, the Segment wrapper, UserContext) are switching their imports to match. Other types stay in common.model: ConsumerProfile, ConsumerProfileRequest, ConsumerProfilesDto, EndPoint, FeatureToggle, PostResult, TogglesDto, the user registration types, and LoginResult, which is now declared there as a plain enum of ALLOWED, EXPIRED, UNAUTHORIZED and SERVER_UNAVAILABLE. So I only repoint the moved imports and leave the rest alone.

The second cause is the HTTP layer. The broker calls response.raw().headers() in register, login and refreshToken, and response.raw().request().url() when building the debug message for 5xx codes. The raw response now exposes these as Kotlin properties, probably because the HTTP client moved to a version with a Kotlin API, so the calls become headers and request.url. Retrofit's own Response still uses code() and body() as methods, so those stay. parseHeaderCookies keeps receiving the same headers object, so the cookie-storing side effect and its boolean result are unchanged, including the login rule where an ALLOWED result with no stored access token turns into SERVER_UNAVAILABLE while EXPIRED is kept.

For register, the Gson instance used to come from ConsumerService.Factory.getGson(). The service now exposes it as a gson property on its companion, so I read ConsumerService.gson. I need to check that this instance carries the same type adapters as before, since RegistrationResult is parsed from the raw body string. The non-null assertion on response.body() stays, so a missing body still fails the Single after cookies are stored, matching the existing comment.

refreshToken currently ends with a trailing .d() after flatMapCompletable. What that operator does is unclear. The only caller I know of, UserContext, used to call .d() itself, subscribe a BlockingObserver through .a() and await it; it is moving to a plain blockingAwait() on the Completable, and logout moves from .a() to subscribe(). I could keep an equivalent wrapper in the broker, but the cleaner option is to return the bare Completable and let each caller choose how to subscribe and block. Before dropping it I should check whether .d() set up schedulers or error handling that the caller now expects; blockingAwait rethrows errors on the calling thread, and UserContext already wraps the call in a try, so that path still looks covered, but it is worth confirming.

Edge cases worth watching: the 5xx branch checks only code() >= 500, and codes below 200 still end up UNAUTHORIZED, which I leave as it is. The debug message keeps its "Code=..., url=..." format; only the way the url is read changes. The refresh path still passes the old token to parseHeaderCookies as the fallback argument.

For tests, I want register to store cookies from the response headers and parse the body with the service Gson, login to map ALLOWED with no token to SERVER_UNAVAILABLE and keep EXPIRED, and refreshToken to complete after parsing headers so that blockingAwait returns and the stored access token is updated. A test for a 500 response should check SERVER_UNAVAILABLE. Beyond that, the main check is that the whole module compiles once the other moved imports land.